The codebase logs through a class called `Logger2` in the `logging` package, and the numbered name is confusing. Call sites, including the auth config loader, should use the plain `logging.Logger` name instead. Logging behaviour, tags and messages should stay exactly as they are.

ConfigLoader imports `logging.Logger2`. It logs a discovery failure in `loadConfig` with `Logger2.tag("Auth").error(...)`. It also logs a debug line in `revokeToken` before building the form body. Other auth presenters and the OTT promotion presenter use the same class. They call it through `tag`, `withTag` and the static `log`. The fix is a rename: every importer moves to `logging.Logger`, and the tags, format strings and arguments stay the same. I am not touching any logic. The "Auth" tag and the `%s` formatting with `String.valueOf(ex)` stay as they are.

This only compiles if `logging.Logger` offers the same API that callers use today: `tag(...)` returning something with `error` and `debug`, `withTag(...).log`, and static `log`. I still need to check that in the logging module. I also need to search the whole project for remaining `Logger2` references so nothing stays on the old class. A successful build is the main check. No behavioural test should change.